The account fragments still resolve their layouts through ResourceLoader. Each one calls it in its own form (getResource, getIdentifier, loadResource), and each passes the Application in by hand. They also use listener method names that don't match the current LoginFragmentListener. BindPhoneFragment is one of these. It should inflate its portrait and landscape layouts through ResourceHelper, which it already imports, and its back button should go through the listener's back-handling path. The other fragments and the listener stay consistent with it.

Right now BindPhoneFragment.onCreateView picks the layout from the "orientation" argument. A value of 0 gives "yd_binding_phone_l", and 1 or anything else gives "yd_binding_phone". Each branch looks up the id with ResourceLoader.getResource(getActivity().getApplication(), "layout", ...). Two of the sibling fragments do the same job with different ResourceLoader methods. That inconsistency is the reason to move everything onto the single ResourceHelper.getLayoutId(name) call, which BindPhoneFragment already imports. I'm keeping the branch structure and the layout names as they are and only changing the lookup. The ResourceLoader import can then go. The fallback branch duplicating the 1 case is odd, but it is behaviour I'm not touching. The back button currently calls loginFragmentListener.notifyResult(false). It should call handleBack(false), the same call RegisterFragment's back button is moving to.

This only works if LoginFragmentListener declares handleBack. I still need to check that, along with every implementer of the interface. ResourceHelper.getLayoutId also has to be usable without a Context here, so how it gets initialised needs a look. I should check whether ResourceLoader is still referenced anywhere before deleting it. For tests, I want to inflate with orientation 0, 1 and some other value and confirm the expected layout each time. I also want to pin down that pressing back sends false to handleBack.